Icons tinted in the "me" calendar layout ("查看更多", "帮我规划") and the "me" home info holder sometimes appear in the wrong color on other screens that use the same drawables. Tinting a right-more arrow or info-label-more icon in one place should not change how that icon looks anywhere else.

Right now HolderMeCalenderLayout loads R.mipmap.common_icon_right_more and R.drawable.ic_me_info_label_more through ContextCompat.getDrawable, then calls setBounds and setTint on the result. Drawables loaded from the same resource share a constant state, so a tint applied to one of them can carry over to other instances of the same resource. That is probably why icons elsewhere take on this view's color. MeHomeInfoHolder has the same problem: it tints ic_me_info_label_more with common_3981f4 and SRC_IN.

The fix I want is to call mutate() on the returned drawable before tinting, in all three places. That gives each caller its own state, and the rest of the code stays the same. The other option would be to copy or re-wrap the drawables by hand, which is more code and solves nothing extra. The nullable chain stays as it is, so a missing resource still gives null. In MeHomeInfoHolder the mutate() call has to come before the BitmapDrawable cast, and mutate() returns the same object, so the cast still works. A test should check that after these views are built, a freshly loaded copy of each resource has no tint.